When I drag a finger across the colour palette and slide past its right edge, the selection jumps to the first cell of the next row instead of keeping the colour I was on. A touch outside the board should not pick any cell. Padding should also be measured on the correct axes.

In the ACTION_DOWN/ACTION_MOVE branch, the column is taken from x minus getPaddingTop() and the row from y minus getPaddingLeft(), so the two paddings are swapped. The range checks use `||` ("col >= 0 || col <= columns"), which is true for any integer, and they use `<=` rather than `<`. So at x = 130 on a three-column board with no padding, col is 3, and `columns * row + col` wraps into the next row's first cell. I will pair each axis with its own padding and change both checks to `>= 0 && < columns` (and `< rows` for rows). An out-of-range touch then leaves index at -1. That guard already exists, so I prefer it to clamping, which would still pick a cell the finger is not on.

While in this class I will also recycle the TypedArray after reading rows and columns, since it is never released now. For the test, I will tap at (60, 100), which gives offset 7. Then I press there, move to (130, 100), release, and assert that AppConfig.offset is still 7.